MaskBrowser refers to classes through a hand-rolled workaround: a set of static cached Class fields, filled lazily by looking each class up by its fully qualified name in a string. This makes every column and filter definition noisy and hard to read. It also hides type references from the compiler and IDE, so renaming or moving a class such as Mask or MaskStatusType would silently break things at runtime. The class references should be ordinary compile-time checked ones, with the same behaviour for column types, object lookup and singleton creation.

Right now MaskBrowser holds five static Class fields: maskStatusTypeClass, stringClass, integerClass, maskClass and maskBrowserClass. Wherever a Class is needed, for a DbbSqlChunk column type, for the tableToUniqueId / refreshBusObj / getBusObj calls on Mask, or as the monitor in getDbaseWindow, the code uses a conditional. If the field is non-null it uses the field. Otherwise it assigns it the result of loadClass with a hard-coded name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on loadClass says outright that it replaces the .class construct, so this is a workaround for class literals and not a real need for dynamic loading.

Every class involved is already known at compile time. String and Integer are java.lang. Mask is imported, since the file calls Mask.getStatusValues(). MaskStatusType is in the same package as MaskBrowser, going by its qualified name org.renvivel.ohs.masktracker. MaskBrowser is the class itself. So plain class literals work everywhere. They are checked by the compiler, they survive refactoring, and the JVM resolves and caches them itself. A stale or misspelled name in one of these strings would only show up at runtime. With a literal it fails to compile.

I considered keeping the cached fields and only initialising them eagerly with literals. That keeps all the indirection and buys nothing, because a class literal already is a cached constant. I also considered keeping loadClass for possible external callers. It is package-private static and its only job is this pattern, so I'm dropping it along with the fields. The fields are package-private too, so I still need to search the package to confirm nothing else reads MaskBrowser.stringClass and the others before deleting them. I expect no such uses, but it should be checked.

The one place that needs care is getDbaseWindow. Today it synchronizes on the object returned for "org.renvivel.ohs.masktracker.MaskBrowser" via Class.forName. That is the same Class object as MaskBrowser.class under the same loader, so synchronizing on MaskBrowser.class keeps the same lock. The unsynchronized outer null check and inner recheck of maskBrowser_ stay exactly as they are. I'm not changing the locking pattern here, only the expression that names the lock. The Mask lookups in the detail path still pass a Class to tableToUniqueId, refreshBusObj and getBusObj, now Mask.class, so those methods get identical arguments. One small behaviour point: a missing class used to fail lazily with NoClassDefFoundError on first use, and with a class literal it still fails lazily with NoClassDefFoundError when that code first runs. For classes that compile with this one, that is not a practical concern.

The column definitions otherwise stay unchanged: same tables, column names, labels and operators (LIKE, EQUAL, IN, NonEQUAL). The default "Mask Status" column still gets MaskStatusType as its type. Only the type argument's spelling changes, so I'll keep the surrounding comments as they are.

There isn't much new behaviour to test. A useful check is that the chunks built for the selection panel carry the expected Class: String for progid, mask_naid, item_name, status and ob_status, Integer for mask_id and mask_slot_num, and MaskStatusType for the default status column. A second check is that repeated calls to getDbaseWindow return the same instance. Exercising the mask detail path, if a test database is available, would confirm the Mask lookups still resolve.